Several Robolectric tests sign a user in on the test backend by repeating the same three steps: sign in with a phone number, store the uid in AppCache, and set the token in AuthorityTool. Keep that login setup in one place so tests can't drift apart.

Today NetworkTest's @Before method calls backend.signIn("13800000002"), then copies token.uid into AppCache.uid and passes token.value to AuthorityTool.setToken. PagingTest, AppStartTest and H5Test repeat the same three steps inline. If the app's idea of a stored login changes, every copy has to be found and fixed. I'll add a top-level signIn(phone) next to waitFor and TestOwner in the test package. It goes through AppTestRunner.backend, writes both stores the way a real login does, and returns the Token. PagingTest still needs token.uid for addMessage, and AppStartTest keeps the old token for comparison.

In NetworkTest, the @Before method's own name, signIn, would shadow the imported helper inside the class. So I'll rename the method to signInUser and import com.dorromex.xiaochebai.test.signIn. The AppCache and AuthorityTool imports probably stay, because other code in these files may still use them; I'll check. Behaviour should not change, so the existing tests passing unchanged is the check.